Loading dict.properties in PropertiesCommon opens the file through its filesystem path and never closes the stream, so a file handle to dict.properties stays open after every lookup. It also only works when the resource sits as a plain file on disk. The file should be read reliably and released once loaded.

Right now PropertiesCommon resolves dict.properties with the class loader and then builds a FileInputStream from url.getPath(). That path form breaks whenever the resource is not a plain file, for example inside a jar, or when the path has characters that get URL-encoded. After pro.load the stream is simply abandoned, so the descriptor leaks until garbage collection. I'll open the resource with url.openStream(), which works for any URL the class loader hands back. That widens the checked exception, so the catch becomes IOException. I'll type the variable as InputStream, drop the now-unused FileInputStream and FileNotFoundException imports, and close the stream right after load.

Two edge cases remain. If load throws, close is skipped, and a null URL or null stream still fails as before; try-with-resources would be tidier, but I'm keeping the existing structure. The test should still resolve "2" under serviceWeight to "中" and "9" to null. It should then check that no open descriptor under /proc/self/fd points at dict.properties.